Rows of type "1f" that have two or three lights are shown as single-control rows, so users can only work one of their lights. They should get the same two- and three-light controls as other multi-light rows. Rows of type "1f" with any other light count should stay single-control, and "12" rows should keep their current handling. Also, after this change a type "04" row must not show a light-2 "close" button whose text or background was left over from another row that used the same recycled view. It should always show the layout's default look.

At the top of `setViews`, a row enters the multi-light branch if its light count is not 1 and its type is not "1f", or if its type is "12". That excludes every "1f" row, whatever its count, so a two- or three-light "1f" row falls through to single-control binding. The comment above the condition says this outright. I want to keep the "1f" exclusion only for counts other than 2 and 3. So the first clause becomes: count is not 1, and either the type is not "1f" or the count is 2 or 3. The "12" clause stays unchanged. A "1f" row with one light, or with a count the inner cases don't handle, still goes the single-control way. The comment needs updating to match.

Letting "1f" rows into this branch changes which rows share a `MessageViewHolder`. Some branch for these types probably rewrites `mLightCloseTwo2`'s text and background. The "04" branch only sets the icon and name from `subType` and never touches that button. A recycled holder would therefore show a "04" row with whatever close-button state the last row left behind. That needs checking against the other branches, but the "04" branch should reset it either way. I could hard-code a string and a drawable resource. I prefer to capture the button's text and background once, in the holder's constructor right after `findViewById`, and restore those values. That way the reset always matches the layout, and nothing has to change here if the layout changes. The capture is guarded with a null check in case some layout for this holder lacks `tv_two_close2`. I restore with `setBackgroundDrawable`, which works on every API level. `setBackground` would need a newer minimum SDK, and I haven't confirmed what the project targets. It means a new `Drawable` import. Reusing the same `Drawable` instance is fine because it was this view's own background to begin with.

Edge cases: a "1f" row with one light must still bind as single-control. A "12" row with one light must still enter the multi-light branch. A row whose count is not 1, 2 or 3 and whose type is not "1f", "04", "12" or "10" still enters that branch and matches no inner case, as before. The restore in the "04" branch only helps if the defaults were captured, so I assume the layout provides that view whenever a "04" row is bound.

A test should bind "1f" rows with counts 1, 2 and 3. The first should get single-control views and the others the matching multi-light views. It should also bind a holder first to a row that alters the light-2 close button and then to a "04" row, and check that the button's text and background equal the layout defaults.